The SDK has no endpoint for reporting a player's role, so games cannot report role name, level and server after login. We need that endpoint. The API address is also fixed in code; it should be settable at launch through the synovia.api.base system property, for testing against other servers.

Today every endpoint in Api is a static final string built as BASE_URL plus a path. BASE_URL is a hard-coded literal. Because those constants are evaluated once when the class initializes, assigning BASE_URL later does nothing for them, even though the field is public and non-final. That is why I read the override from System.getProperty("synovia.api.base") with the current address as the default, instead of suggesting reassignment. The catch is timing: the property has to be set before Api is first touched. An unset property keeps today's address.

For role reporting, the new upload task posts role name, level, server id, adKid and token to a role-upload constant. That constant is declared after BASE_URL, as the comment requires. Its path starts with a slash and is appended exactly as written. A test should pin the resulting URL for both the default and the overridden base, so the joined string is checked deliberately.